The coroutine body that sets is_favorite on a stored training reads the row, flips the flag and writes the whole model back. It does not build against the standard Kotlin runtime and kotlinx coroutines. Its unit, scope, continuation, suspend-lambda, function and null-check types come from packages with unclear names instead of from those libraries. I want it to compile and run on the real Kotlin and coroutine libraries and to use readable null-check calls. It must keep doing the same work: the same row mapping, the same null guards and the same write-back.

FavoriteTrainingSaver extends SuspendLambda and implements a raw Function2. It imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Function2 from packages whose names are unclear, such as lu, ox, pu, ru, yu, app.coroutine and app.ui4. While it maps the cursor into a TrainingModel, it calls Intrinsics.n(value, "<set-?>") before it assigns activityLevel, description, imageUrl, imageSmallUrl and name. Nothing in the file explains what n does beyond the way it is used, which reads as a non-null guard on a setter argument.

The trouble is that none of these types are the ones the coroutine machinery actually uses. A SuspendLambda is only useful if it is the kotlin.coroutines.jvm.internal class that continuations and CoroutineSingletons.COROUTINE_SUSPENDED come from. If it is anything else, the class cannot take part in real suspension or be launched from a real CoroutineScope. I could write adapter classes under the odd package names, but that would duplicate the runtime and leave two incompatible SuspendLambda hierarchies. Pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 is the direct fix.

Intrinsics.n then has to become Intrinsics.checkNotNullParameter, keeping the same "<set-?>" name, so a null value still fails at the same point. I do not want to drop the guards. The null branches for description, imageUrl, imageSmallUrl and name sit in code I am not changing, so whether they can hand a null to the guard stays whatever it is now. The exercisesIds comment also stays true: a NULL column still reaches toList as null. I parameterize Function2 as Function2<Object, Object, Object> so the class implements the real interface without a raw type. This should line up with the existing invoke override, but I need to check that its signature matches.

The same import set applies to TrainingWithExercisesLoader, TrainingSaver, UserLevelSaver and SendAnalyticsRequest, and the same n-to-checkNotNullParameter rename applies to the first three. They need to move together so that all of them share one Continuation and SuspendLambda type. The y7.RoomDatabase and y7.RoomSQLiteQuery imports are outside this step and stay as they are; they probably need the same treatment later and still need a look. Other helpers this file calls, such as any throwOnFailure utility, should be checked so they still resolve.

A test should run the saver inside a real coroutine against a seeded training row. It should assert that the stored model comes back with isFavorite set to the requested value and every other mapped field unchanged. It should also run the flag both ways. It is worth a case where a guarded field reaches the setter as null, to confirm that checkNotNullParameter still stops the write instead of storing a null.